The generated data-binding classes for the simple layouts, including the charts screen binding, do not compile against the androidx data binding library. They refer to ViewDataBinding members by short names it does not provide, and they leave some of the library's abstract methods unimplemented. These classes should build and behave like normal generated bindings: map their views, report and clear pending bindings, and ignore variables they do not declare. Until then the screens that use these layouts cannot be built.

The charts binding extends PopularBooksBinding and talks to ViewDataBinding through names whose meaning is unclear: a nested type i_2 for the included-layouts holder, a static t for view lookup, y and q in the constructor, w to schedule a rebind, and o and g as overrides. The library's API uses IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Because these don't line up, the short-named overrides override nothing and the calls resolve to nothing. Renaming them to the real API is the fix. I could add adapter methods with the short names in a base class, but that would spread the mismatch, so I'll call the library directly.

There are two more abstract methods the class never implements, setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable should return false to say the id is not handled, and onFieldChange should return false because nothing here is observed. The logic stays as it is. The view count of 4 stays, and so does the constructor's argument order, where the progress bar at index 3 is passed before the list at index 2. The dirty flag still starts at all ones, invalidateAll sets it to 0x1 and requests a rebind, and executeBindings clears it to zero.

The same renames and the two stubs belong in every sibling binding: CommentProgressBinding, ImageItemBinding, CoinsDateBinding, ShowStatsBinding and probably others. The abstract parents, such as PopularBooksBinding, still need a look to confirm their constructors match the super calls. A test should inflate the charts layout through the binding and check that the frame root and the mapped views are not null. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.